The found-coupon screen keeps its first three coupon codes under numbered names (couponCode1, couponCode2, couponCode3) with matching keys and accessors. Those values are really a DataBar code, a UPC code and an "other" code, and they go straight into the detail request's setDatabarCode, setUpcCode and setOtherCode. The numbering hides this, so it is easy to pass them in the wrong order or put the wrong value in a slot. The fields, bundle keys and getters/setters should carry names that say what each code is. Saved-state behaviour and the screen's output must not change.

Today FoundCouponFragment holds five strings, couponCode1 through couponCode5, and a CouponBO. Each string has a static bundle key, and the keys are saved in onSaveInstanceState and read back in onActivityCreated. When the user moves on to details, the fragment calls CouponUtils.createCouponFromScan(couponCode1, couponCode2, couponCode3). It then hands codes 1 to 3 to CouponDetailRequest through setDatabarCode, setUpcCode and setOtherCode, code 4 through setImagePath and code 5 through setScannedCode. In AddCouponFragment the caller fills the first three with displayCode, isbn and couponNumber. So the numbered names stand for a DataBar code, a UPC code and an other code, but nothing in the fragment says so.

Nothing is broken in behaviour. The problem is readability and the risk of order mistakes. With three same-typed strings called 1, 2 and 3, a reader has to follow them into CouponDetailRequest to learn which is which. A swapped argument would compile without complaint. I want the first three named databarCode, upcCode and otherCode, to match the detail request's setters, which already use those names. The public accessors become getDatabarCode/setDatabarCode and the same for upc and other. The static key fields become databarCodeKey, upcCodeKey and otherCodeKey.

I am keeping the string values of the keys as "COUPON_CODE_1", "COUPON_CODE_2" and "COUPON_CODE_3". Only the Java identifiers change. That way any bundle already saved with the old strings still restores into the right fields, and nothing that reads those strings by value changes meaning. Renaming the strings would add no clarity and would bring a compatibility risk for no gain. I am leaving couponCode4 and couponCode5 alone in this pass. They map to the image path and the scanned code, and they deserve better names too, but keeping this change to the three codes that share a clear meaning with the detail request's API makes it easy to review. The Javadoc above the keys still talks about "five coupon codes", which remains roughly true.

Renaming the public setters breaks every caller, so I need to update them in the same change. AddCouponFragment builds a FoundCouponFragment and calls setCouponCode1/2/3, and it moves to setDatabarCode, setUpcCode and setOtherCode with the same arguments in the same order. The static key fields are public, so I should search the project for any other use of couponCode1Key through couponCode3Key or the old getters. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, and those probably don't exist, but a quick search is cheap.

On edge cases: null or empty codes flow exactly as before, because only names change. createCouponFromScan still gets the values in the same positions, and the CommonUtils.isEmptyString check on couponCode4 is untouched. Save and restore must stay symmetric: each renamed field has to be written and read under its own renamed key. A careless swap there, for example writing upcCode under databarCodeKey, would silently corrupt restored state. I'll check each pair by eye.

A test should pin down the round trip. Set the three codes through the new setters, call onSaveInstanceState into a Bundle, and assert that the bundle holds them under "COUPON_CODE_1", "COUPON_CODE_2" and "COUPON_CODE_3" in that order. Then restore into a fresh fragment and check that each getter returns its original value. A second check should confirm that the detail request gets databarCode, upcCode and otherCode in the matching setters when the user proceeds.